The task-rescheduling code converts its seconds interval to milliseconds with a hard-coded 1000, even though the project already defines a shared seconds-to-milliseconds value. The config-reading loop also declares an unused local variable. This cleanup should leave scheduling behaviour unchanged.

At the end of a run, AgentInstanceTask builds a fresh instance of itself and schedules it on the connection's timer. The delay is processTimeInSec multiplied by a literal 1000. The comment says an interval of 24 becomes a 24000 ms delay. I want the multiplication to use the millisecond constant that AgentConfig already provides, so the unit conversion is named and lives in one place. I will still check that it equals 1000. I also need to check its type: if it is long where processTimeInSec is int, the arithmetic is widened, which is harmless. Separately, the GUID-scanning loop over the config file declares Integer pos but never uses it, so I will drop that declaration.

Nothing else depends on either spot, so no other code needs to change. The rescheduling should still happen even after a failed send. A test should pin that an interval of 24 seconds still schedules the new task with a 24000 ms delay. A second test should confirm that GUID parsing from the config file returns the same result as before.